Tab pages in the base fragment that pairs a tab layout with a view pager can come back blank or stale when that fragment is re-entered or its view is recreated. Each visit should show the correct child pages, with their lifecycle tied to this fragment rather than to the activity.

Right now the pager adapter is built from _mActivity.getSupportFragmentManager(), so the page fragments are registered with the activity rather than nested under this fragment. When this fragment's view is torn down and rebuilt, the adapter is not null any more, so the null check skips both creation and the setAdapter call. The freshly inflated mFragmentAllVp therefore has no adapter at all. Even if it had one, the activity-level manager would still hold old page fragments tied to views that no longer exist.

I'm switching to getChildFragmentManager() so the pages are children of this fragment and follow its lifecycle. I'm also moving setAdapter outside the null check so every new view gets the adapter, while the adapter and mFragments are still reused. I'd need to check that subclasses don't depend on the pages being in the activity's manager. A test should leave and return to this fragment and confirm the pages render and tab switching still works.